In KBOManager, createMCIId and getMCIGroupId each declare a local variable, initialize it to null, assign it once and then return it. This adds noise to two small methods. Please simplify them to return their values directly, keeping behavior exactly the same.

Today createMCIId declares mciGroupId as null, increments mciGroupCounter, builds "MCI" plus the counter into that local, and returns it. getMCIGroupId also starts mciGroupId at null, computes the semi instance name through KbUtils.getSemiInstId, casts the result of mapSyncInsts.get to String, stores it and returns it. In neither method does the null initializer do anything, because the variable is always overwritten before it is read. I'll return the expressions directly and drop the locals.

Order has to stay as it is. The counter must be incremented before the string is built, so ids still start at "MCI1". The cast on the map lookup stays, and a missing key still returns null, as the comment says. I'll keep the existing comments and the NON-NLS marker. Callers see no change to signatures or results, so nothing else needs updating. Existing tests should still hold. At most, a test could pin down that successive calls give "MCI1", then "MCI2", and that an unregistered name gives null.